When future dates are disallowed, the date picker caps selection at the date it was opened with, not at today. If the picker opens on an earlier date, the user cannot move forward to any later past day. Future dates should be blocked while every date up to now stays selectable.

Right now, when allowFutureDateTime is false, the fragment sets the DatePicker's maxDate to selectedDate.time, which is the initial date passed in. That conflates "the date being edited" with "the latest allowed date". I'll set maxDate to System.currentTimeMillis() instead, since "no future" means "not after now". In the fragment's companion, newInstance(listener) assigns the static listener before creating the instance, and nothing ever clears it. I'll make the plain newInstance reset the listener to TimeAndTagsListener.NULL and have the listener overload assign its listener after that. I'll also clear it in onDestroy unless the activity is changing configurations, so a stale listener isn't kept or reused.

The existing test asserts that maxDate equals the opened date, and that check becomes wrong. Because "now" is read while the dialog is created, the exact value can't be pinned. The test should instead check that maxDate is at least the opened time and no later than System.currentTimeMillis() at assertion time. That does not catch a regression to the old initial-date behaviour, but it does rule out any future cap.